NewsComponent, which wires up NewsFragment, is written against unclear single-letter annotation and type names (com.jess.arms.b.c.b_2, d.d_2, com.jess.arms.b.a.a_2) rather than readable framework names, and its builder takes NewsClassContract.View. It should read like a normal Dagger fragment component, scoped per fragment and depending on the app component, so it stays readable and matches the sibling components.

Today NewsComponent marks itself with com.jess.arms.b.c.b_2, declares itself through d.d_2 with a nested d.d_2.a_2 builder, binds the view through d.b_2, and depends on com.jess.arms.b.a.a_2. The doc comment calls b_2 a scope annotation, the same one MineComponent uses for its fragment. I don't want to reason about what those names might resolve to. The sibling components (MineComponent, NewsDetailComponent, MyCollectComponent2) get the same treatment, so I'm mapping each to the plain equivalent: FragmentScope, Component, Component.Builder, BindsInstance and AppComponent, all imported by name. I keep the builder shape, the inject(NewsFragment) method and NewsModule as the module, so generated code and call sites only differ by type names.

The view parameter becomes NewsClassContract.View2, matching the other components. I still need to check that View2 exists in NewsClassContract, that NewsFragment implements it, and that NewsModule and the presenter ask for View2 rather than View. Otherwise Dagger reports a missing binding. The test that matters is that annotation processing generates the component and that NewsFragment gets its presenter injected.